Some loops and string-building code in the NTS config controls are written in a roundabout way. One loop does its real work in the header's update slot, and the firmware version text is built through a manual StringBuilder chain. This makes the code hard to read and maintain. I want it rewritten in a plain, idiomatic form that behaves exactly as it does now.

In NTSConfigSetControls the firmware version label is built by wrapping Helper.two_digits_dec(devinfo.fw_major) in String.valueOf, feeding it to a new StringBuilder, appending '.' and the minor digits, then calling toString. Plain string concatenation gives the same text and reads far better. One thing to watch: '.' is a char. Because the left operand is already a String from two_digits_dec, it gets appended as a character rather than added numerically. That is worth a quick check on the helper's return type. The ipCtls loop declares a JComponent outside the for, assigns it in the body, and calls setVisible(vis) in the update clause. Moving the call into the body, as iter.next().setVisible(vis), keeps the same order: each element is fetched and then made visible or hidden.

The same loop pattern appears in the rescan and defaults actions, where lmodel.addElement runs in the update slot, so I'm cleaning those up alongside. Behaviour should not change at all. A test could set fw_major and fw_minor and check the label text, and check that every control in ipCtls gets the expected visibility.